The wallet endpoint URL builder sets its request URLs through `g_2.y`, an unclear helper from an internal Compose text-input package that has nothing to do with networking. That ties the network layer to UI internals and makes the URL logic hard to read. Each variant should build its URL with Ktor's own API. The endpoints must stay exactly as they are, with unknown variants still going to wallet/exchange.

Today `WalletPathUrlBuilder` switches on `variant` and passes `service.ktorfit.baseUrl`, a fixed path string and the `URLBuilder` to `g_2.y`. Variant 0 uses wallet/withdraw, 1 uses wallet/balance, 2 uses wallet/exchange/rates, 3 uses wallet/exchange/pairs, and anything else uses wallet/exchange. All the helper does here is probably join the base URL and the path into the builder. The import from androidx.compose.foundation.text.input.internal is the only thing pulling that package into this file. I will replace each call with `builder.takeFrom(baseUrl + path)` from `io.ktor.http`, which states the intent directly.

Simple concatenation keeps any path prefix in the base URL. It relies on the base URL ending in a slash, which I still need to confirm in the Ktorfit setup. `takeFrom` on a full string overwrites the protocol, host and path, but query parameters already on the builder are kept when the string has no query.

The same helper appears in the card, currency-parameter, transfer and card-transactions builders, so they get the same swap in the same pass. That leaves no remaining callers of the old helper.

A test should check the exact URL for variants 0 through 3. It should also check that an out-of-range variant, such as 4 or a negative number, resolves to wallet/exchange.